The location catcher tracks whether location measurement is running in a boolean field called `started4`, and exposes it through a package-level accessor `isStarted2()`. These names say nothing about what they mean, and the numeric suffixes suggest they relate to other fields or versions when they don't. The Wi-Fi home checker reads this state to decide whether to push a home location directly. I want the field and accessor to have names that clearly describe "location tracking is active", with no change in behaviour, so the start/stop logic and its callers are easier to follow.

The flag is set to true when the catcher starts with location settings on, and when a settings change reports a non-zero mode. It is cleared when start fails because location is off, when the settings callback reports 0, and in `onCatcherStop`. That stop path clears it only after stopping triggers and measurement, and only if the flag was set. So the flag means "triggers are running and location is active". The accessor `isStarted2()` returns it. `WifiHomeChecker` calls the accessor and, when it is false, feeds `homeLocation` into `onLocation` itself. Neither name explains any of this, and the digits hint at siblings that aren't there.

I'll rename the field to `locationStarted` and the accessor to `isLocationStarted()`. That name matches what the flag actually guards. I'm avoiding a plain `isStarted()` because the catcher extends `AbstractCatcher`, which probably has its own notion of a started catcher. A generic name could collide with that or be confused with it. This is a pure rename: every read and write keeps its place and its value. The debug string in `onSettingChanged` still prints the label "mIsStarted:" and only the variable it reads changes. The accessor stays package-private.

The one caller outside this class I need to update is `WifiHomeChecker`, which moves to `isLocationStarted()`. I'll still need to search the rest of the project, including tests and any reflection or mocking by name, for remaining uses of `isStarted2` or `started4`. A test would confirm the unchanged behaviour: the flag is false after a start with location off, true after a successful start, false after stop, and toggled by the settings callback for 0 versus non-zero.